In the test helper class `Screens`, `click` and `shows` each repeat the same code to find views on an activity by their text. Tests need to get at the matched views themselves, for example to count or inspect them, without adding a third copy of that search.

Today `click` and `shows` each build an `ArrayList<View>`, call `findViewsWithText` on the activity's decor view with `View.FIND_VIEWS_WITH_TEXT`, and then use the result. `click` clicks the first match and `shows` checks that the list is not empty. A test that wants the matches themselves has no helper for that, and pasting the lookup a third time would let the copies drift apart. I'll add a package-visible static helper, `withText(activity, text)`, that returns the list, and make `click` and `shows` call it. Their behaviour stays the same.

The edge cases don't change. With no match, `click` still fails on `get(0)` with an index exception and `shows` still returns false. Returning the list itself, rather than a count or a single view, lets callers pick whatever check they need. A quick test would confirm that `withText` finds the same views `shows` used to report, and that `click` still clicks the first one.